Fragments and activities pick API request codes as bare integers: 2093 in the chat list, 2080 for views, 2081 for friends, 2082 for pending, and several more in the conversation screen. The same literal has to be typed at the call site and again in onAPIResponse, with nothing tying the two together. That makes the code hard to read and makes collisions or typos easy. Each request code should have a single named definition that every caller and response handler uses, and behaviour should stay exactly the same.

Right now ChatsFragment sends 2093 to getChatProfileImages in two places. One is the bulk request after the chat list is deep-copied. The other is the per-profile request in updateProfileImage when the image cache misses. onAPIResponse then branches on requestCode == 2093. Nothing stops one of these three literals from drifting away from the others. The only way to learn what 2093 means is the comment above the first call. Other screens repeat the pattern with 2080, 2081, 2082, 2000, 2030, 2090, 2092 and 2094.

I'll move every code into the project's existing Const utility class and refer to it everywhere: REQUEST_FETCH_CHAT_LIST here, and REQUEST_FETCH_VIEWS, REQUEST_FETCH_FRIEND, REQUEST_FETCH_PENDING, REQUEST_LIKE, REQUEST_PROFILE_GET, REQUEST_CATALOG, REQUEST_BLOCK and REQUEST_GET_UPLOAD_URL elsewhere. I could add per-class private constants instead. But the codes flow through ProfileModel and CatalogModel into shared response dispatch, so a single central table is what keeps codes from colliding across screens. Both call sites here use the same constant, so the bulk reply and the single-profile reply still arrive in the same branch, as they do now.

Each constant must keep its current integer value. Code such as BaseActivity or the models may compare against the raw numbers, and that still needs a look. Comments that quote "2000" or "2030" are now only hints and should stay accurate. A small test could assert that the Const values match the old numbers and are all distinct.